The public group media blur storage factory still names its static helper with the old "proxy" prefix, while the sibling factories and members injectors now use the plain naming style. Callers written against the new style won't compile against this factory. The helper should be callable as providePublicGroupMediaBlurStorage, matching the module method it wraps. Construction order and the null check should stay as they are.

Today provideInstance calls storageProvider.get() and then abManagerProvider.get(), in Java's left-to-right argument order. It hands both to the static proxyProvidePublicGroupMediaBlurStorage. That helper calls module.providePublicGroupMediaBlurStorage(storage, abManager) and runs the result through Preconditions.checkNotNull, so a null becomes a NullPointerException. The only thing wrong is the helper's name. The sticker response and draft manager factories are moving to the unprefixed form, so this one stands out.

I'll rename the static method and update the call inside provideInstance, and leave the arguments, their order and the null check alone. I considered keeping the old name as a forwarding alias. The sibling factories simply rename, though, and two names for one helper invite drift. The new static name matches the module's instance method, but they live in different classes, so nothing clashes. Anything else that calls the proxy-prefixed name, such as component wiring, probably needs the same update and still needs a look. A test should pin three things: a null from the module still throws NullPointerException, storage is resolved before abManager, and provideInstance returns the module's instance.